The push-list age filter works out a notice's age in days by dividing by a hand-written millisecond product. That magic arithmetic is hard to read and easy to get wrong. It should use the platform's named day length, with unchanged behaviour: notices under 31 days old, or future-dated, still show.

In LoadPushListListener, each push's age is taken as currentDate minus pushDate in milliseconds. It is divided by the literal 24 * 60 * 60 * 1000 to get diffDays, and the item is kept when 31 > diffDays. The arithmetic is correct, but the reader has to decode it, and a slip in any factor would quietly break the filter. I'll replace the product with DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is the platform's own long constant, so I don't need a local constant of my own. The same cleanup is going into the permission checks elsewhere, where raw 23 and 0 become VERSION_CODES.M and PERMISSION_GRANTED.

The existing comment on truncation still holds. Integer division keeps 30 days 23 hours as 30. Exactly 31 days is dropped. A future date gives a negative count and is kept. A test should pin these three boundaries against fixed dates, to show the behaviour matches the old division.